The export-enable task and its sibling UI tasks talk to the state handler through cryptic single-letter names such as `a`, `c(...)` and the flag `f`. It is hard to tell which progress flag gates the view. The names should read meaningfully so the enable logic can be understood and maintained.

Right now EnableOnExportTask holds a stateHandler typed as the opaque `manager.a` and fetches the ProgressState with `c(ProgressState.class)`. It then enables the view only while `progressState.f` is not set. The comment just says "flag f", so nobody can tell that this is the export-running flag without digging. I'll switch to the descriptive names: the handler type `StateEventListener`, the lookup `getStateByClass`, and the field `finished`. The comment will say what the flag means.

This is a rename, so the behaviour has to stay identical: the view is enabled exactly when the flag is false. The same handler type and lookup appear in EnableOnLoadingTask, ProgressViewResetTask, ProgressViewUpdateTask and ToolContainerUpdateTask, so those need the same update or they won't compile. The loading task's flag `g` becomes `started`. Probably every caller constructing these tasks needs checking too. A test should confirm the view's enabled state still tracks the inverted export flag.